In the product dialog fragments (Product4TaobaoDialogFragment and KakaLibProductDialogFragment), the local TextView for the dialog's product title is spelled "producetTitle". The misspelling makes the code harder to read and search. It should read as "productTitle", and the dialogs should behave exactly as they do now.

In both fragments' view-creation code, a TextView is looked up by the "dialog_product_title" id and filled with String.valueOf(mProductInfo.getKeyword()). A null keyword therefore shows as the text "null", as the existing comment says. The local variable holding that view is misspelled "producetTitle". This is a pure naming issue: nothing reads the variable outside this short block, so renaming it changes no behaviour. I rename it to productTitle in both fragments so the two copies stay consistent and a search for one finds both.

I keep the resource lookups and the "null" text exactly as they are. The stray double semicolon after the findViewById call in Product4TaobaoDialogFragment is harmless, and I leave it alone so this stays a rename and nothing more. No test is really needed beyond checking that both fragments still compile and still show the keyword in the title.